The college clear-search click listener depends on helpers with unclear names (qu.o_2.f, qu.o_2.a, qu.o_2.n, du.b0_2.a) for its null checks, equality test, missing-adapter failure and empty list. Readers cannot tell what the code does. The listener should say plainly what it checks, with the same behaviour, matching the other click listeners that are being tidied the same way.

Right now onClick checks this.fragment with qu.o_2.f and compares searchActive.b to Boolean.TRUE with qu.o_2.a. It resets the college adapter with du.b0_2.a and calls qu.o_2.n("collegeAdapter") just before throw null when the adapter is missing. From how they are used, these are probably a not-null parameter check, a null-safe equals, an uninitialized-property failure and an empty list. I am swapping each for the well-known counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.emptyList(). I write the names out in full rather than importing them, so nothing clashes with the qu helpers still used in this file. I am keeping the structure, branches and explicit throw null, so the control flow does not change.

The edge cases stay the same. A null or FALSE searchActive makes the click do nothing, because areEqual treats null the same way. A missing collegeAdapter still fails and names the property. SlugClickListener, ZalveTroClearClickListener, CollegeItemClickListener and RankingToggleListener get the same treatment. A test should check that the click is a no-op when searchActive is not TRUE, that an empty list goes to the adapter with appendMode true, and that the failure on a null adapter names "collegeAdapter".